The message hub no longer lines up with the shared list footer and bottom dock. Those components now name their inputs as loading-more, has-more and has-items for the footer, and a location label and message count for the dock, and the hub and message center still use the old names. The hub also needs its fixed header pieces: the "消息" title, a message-settings icon and a "全部已读" icon tinted like the one in the message center. Conversation rows need a reusable renderer that clears a chat's local unread count before opening it. The screens should build and behave as before.

Today the hub builds its bottom bar by passing onFind, an empty lambda and onMine, plus cityName and unreadCount as named arguments. The unread count is forced to zero when the token is blank. Its list ends with waterfallListFooter(loadingMore, hasMore, hasAnyItem, endText). endText is empty when there are no chats and "-已经到底啦-" otherwise. The message center calls the same footer with isLoadingMore and hasItems. The two call sites disagree on parameter names, and the shared signatures are moving to loadingMore, hasMore and hasItems. The dock is moving to locationLabel and messageCount. Until both screens follow, they will not compile.

The fix at these call sites is a rename only. cityName goes in as locationLabel, and the same token-gated unread value goes in as messageCount. chats.isNotEmpty() goes in as hasItems, and the endText logic stays as it is. I keep the values exactly as they are so nothing changes for the user. Other callers of waterfallListFooter, such as the new chat pick-info screen, probably need the same names, and I still need to check them. The same goes for any other users of the dock's old cityName and unreadCount parameters.

For the header I gather three parameterless composables into one internal singleton object. Each one is created once and shared, instead of being rebuilt inline. The first is the "消息" title in TitleColor at 18 sp, SemiBold. The second is Icons.Outlined.Settings as the "消息设置" icon, tinted with Icon's own tint. The third is the ic_message_mark_all_read drawable as "全部已读", drawn with ColorFilter.tint. The message center gets its own object with an identical mark-all-read image. I could share a single definition across both screens. Keeping a copy per screen keeps each screen self-contained, at the cost that a change to one copy will not reach the other, so I note that in a comment. The field names are opaque, so comments describe what each one draws. Whether these are already wired into the top bars still needs a look.

I also add a small private class that draws one conversation row from an index. It holds the list, the view model, onOpenChat and the shared deleteTarget state. Opening a row first calls vm.clearChatUnreadLocal with the conversation id, then calls onOpenChat with the same id. That way the badge drops immediately, without waiting for a refresh. Deleting writes the item into deleteTarget. Both callbacks are remembered. The open callback is keyed on vm, item and onOpenChat, so a new view model or navigation callback is not missed. The delete callback is keyed only on item, which relies on the deleteTarget state object being stable across recompositions. That is probably true, but I will confirm it where the state is created.

Edge cases to keep in mind: the title is sized in sp and scales with the system font, while both icons stay at a fixed 22 dp, so large font settings can unbalance the header. The tint recolours every opaque pixel, so the drawable's own colours never show. Changing TitleColor restyles all three pieces at once. Indexing into items assumes the lazy list's count matches the list passed in.

Tests should check several things. messageCount is 0 whenever the token is blank. The footer receives hasItems false and an empty endText for an empty chat list, and "-已经到底啦-" otherwise. Tapping a row calls clearChatUnreadLocal before onOpenChat, with the same conversation id. Deleting sets deleteTarget to that row's item. A compile check across all footer and dock callers confirms the new names are used everywhere.